Tapping to activate a new line should open the activation screen at its first step. Today the launcher refers to that screen only by a class-name string, which the compiler cannot check. If the class moves or is missing, the app fails at runtime instead of failing the build. Make this navigation checked at build time and covered by a test.

Right now navigateActivation builds an empty Intent and calls setClassName with the full string "com.albebex.wireless.boostone.ui.screens.activation.ActivationActivity". Nothing ties that string to the real class. A rename or package move would compile cleanly and only break when the user taps. The activation screen now exists as a proper class in the com.albebex.wireless.boostone.ui.screens.activation package, with its own DI module and fragments. So I can import ActivationActivity and pass ActivationActivity::class.java to Intent(activity, ...).

FragmentNavigator.launch can also start a screen with extras, but this caller passes no mode extra. From ActivationMode's doc, a start without a mode probably means phone setup of the account's lines, which is what joining needs. So a plain explicit Intent is enough here. A test should confirm that tapping the secondary "join" button on GetStartedActivity, with join_now_enabled set, lands in ActivationActivity at deviceSetupFragment showing "Set up your phone".